The stream heartbeat statistics use case no longer fits the reshaped repository and user-id provider. The repository now has one typed method per statistics event, and the provider no longer takes a public session property. Heartbeats must still be sent with the resolved customer or guest id.

Right now `TrackStreamHeartBeatForStatisticsUseCase` overrides a public `sessionRepository` property from `CustomerOrGuestUserIdProvider`. It calls `sendStreamStatistics` with `statsInformation` and `userId` arguments. Those names never matched the old declaration, which took `statistics` and `itemId` and returned `Any?`. The `SocialLiveShowRepository` interface is being rewritten. It no longer extends `LiveShowRepository`, and it gets one method per event, each taking `information` and a `userId` string. The provider probably now asks implementers for a `getSessionSource()` function instead of an overridable property. That lets the repository stay a `private val` in the constructor.

I switch the heartbeat call to `trackStreamHeartBeatForStatistics(information = statsInfo, userId = userId)` and expose the session through `getSessionSource()`. The share and view use cases get the same treatment, and so do the basket use cases that implement the provider. The order inside `execute` stays the same: resolve the id first, then send. A test should check that the heartbeat method receives the same `statsInfo` and the resolved id, and that an error thrown while resolving the id reaches the caller without anything being sent.